Several activities configure the image picker for their upload slots with a bare 0 passed as both the gallery and the camera choose mode. Nobody reading these screens can tell what 0 means, whether it limits selection to images or allows every media type, without looking inside the picker library. That makes the calls easy to get wrong when copied to new screens or when the library is upgraded. The mode should be stated by name at every call site, across all affected activities, and what each picker offers should stay as it is today.

Today every upload slot in ZZQYHZSProductionCooperativeActivity builds its picker through a builder chain. The chain sets max select count 1, red file text, a blue camera text colour, then calls openGalleryChooseMode(0) and openCameraChooseMode(0) before registering an OnResultCallbackListener<LocalMedia>. The same pattern appears in NHFarmersActivity, ZZQYProductionSeedActivity, ZZJBZLSeedAuthenticationActivity and ZZQIDSFProductionAgentActivity. The last one uses the property-style builder and carries a 选择模式 comment next to the literal. The literal is the problem. It is a mode code defined by the PictureSelector library, and its meaning lives there, not here.

I'm replacing the literal with the library's own named constant, SelectMimeType.TYPE_ALL, imported from com.luck.picture.lib.config. The alternative would be a project-level constant, or a comment at each call. Both would still hide which library value is meant and could drift from the library's definition, so I reference the library constant directly. In PictureSelector's SelectMimeType, TYPE_ALL is probably 0, so the pickers should behave exactly as before. This is a readability change, not a behaviour change. Still, the chain's openGalleryChooseMode and openCameraChooseMode may belong to a project wrapper rather than the library itself. I need to check that the wrapper passes the value straight through to the library and does not map its own codes. Otherwise TYPE_ALL could mean something different on the other side.

Every call site has to change together, in this file and the other activities, plus any remaining screens. I'll search the project for openGalleryChooseMode( and openCameraChooseMode( followed by a literal so none is missed. Each file needs the new import. A test or manual check should confirm that each upload slot still opens the gallery and camera with the same media filter as before. It should also confirm that the result callback still receives a single LocalMedia and loads the preview as it did.